The comment-writing screen that opens from a post's detail page can crash when it closes. Pressing back on it, or sending a comment, hides the keyboard first, and that step assumes some view in the activity holds the focus. When nothing is focused, the screen fails instead of closing. A second problem: if the user leaves the screen before the server answers a sent comment, the late answer still tries to close the screen. Back and send should close the screen whether or not anything has focus. A late answer should only confirm the comment and leave the post's page open.

Today WriteFragment hides the soft keyboard in two places, the write_comment_back click and the onResponse callback of the comment request. Both get the window token from getActivity().getCurrentFocus(). When no view is focused, that call returns null, and the screen fails before popBackStack runs. In onResponse there is a further assumption: the fragment is still attached. If the user has pressed back, or the activity was recreated while the request ran, getActivity() may be null. Even if it is not, popping the back stack at that point would close whatever screen is now on top, which is probably the post's detail page.

Any attached view can supply the window token, so I take it from writeCommentEt. It belongs to this fragment and always exists while the fragment is showing, so focus no longer matters. I could guard getCurrentFocus() with a null check, but then the keyboard would stay up when nothing holds focus. Using the edit field keeps the hide working. For the late answer, I still show the "评论成功" toast first, since the comment was in fact posted. Then I return early when isAdded() is false, before touching the activity or the back stack.

I want two tests. The first opens the comment screen from a detail page and presses back with nothing focused, expecting the fragment to be gone. It then reopens the screen, sends a comment, waits for the screen to close, and checks that the post has one comment and the detail page is still visible. The second holds the server's store lock so the answer arrives only after back has been pressed and the main thread is idle. It waits for the toast and checks that the comment was stored and the detail page is still visible.